The GraphQL operation classes (queries, mutations and fragments) type their response-writing logic against a marshaller interface imported from the short `o` package. Apollo's own contract for writing response fields lives under `com.apollographql.apollo.api.internal`, and the `Operation.Data` overrides should match it. Every generated operation, starting with `GetLiveStreamBannerQuery` and its nested `WatchLiveRuleInfo` and `Progress` types, should declare and build its response marshaller with Apollo's type. The written fields and their order must not change.

Right now `GetLiveStreamBannerQuery` imports `o.Marshaller`. `Data.marshaller()` overrides the `GraphQlOperation.Data` method and returns `Marshaller.invoke { writer -> ... }`, which writes `watchLiveRuleInfo` through `RESPONSE_FIELDS[0]`. The nested `WatchLiveRuleInfo` and `Progress` classes do the same, writing `__typename`, `fcMatchId`, `logoUrl`, `remaining`, `total` and so on by index. The override should be typed with Apollo's `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`, which is where this file already gets `QueryDocumentMinifier` and `InputFieldMarshaller`. So I swap the import and the return and builder types in all three places.

I could add a typealias or an adapter from the `o` type. But the other operation files already need the same swap, including `RegisterVoteMutation`, `MessageRequestCountQuery`, `PhonebookSyncPrivacySettingMutation`, `ShareContestToGroupMutation`, the fragments and `AccountQueryVariablesMarshaller`. One direct rename everywhere is cleaner than keeping two names for the same thing. I keep the `.invoke { }` form here because the lambda bodies stay as they are. I leave `o.OperationName` and `o.RequestBodyComposer` alone. I still need to confirm that `ResponseFieldMarshaller.invoke` exists as a companion factory, since some files call it as `ResponseFieldMarshaller { }`. I also need to check that the `ResponseWriter` the lambda receives matches what `writeObject` expects for the nested `marshaller()` results.

A test should build a `Data` with a populated `WatchLiveRuleInfo` and `Progress`, then round-trip it through the mapper. That pins down the field order, and it checks that a null `watchLiveRuleInfo` and a null `progress` are still written as null.